The code that builds push notifications in MyFirebaseMessagingService is hard to follow. The NotificationCompat builder and the big-picture style are driven through one-letter calls like k, x, j, u, f, g, i and b, so nobody can tell which one sets the title, the icon or the tap action. These calls probably don't match the library's public API either. I want this code to use the standard, named builder calls, and every notification should look and behave exactly as it was meant to.

The service already builds its notification in one chain: a channel id, a title from n_title, text and sub-text from contentTextForType and subTextForType, a large icon, the whitelogo_small drawable, auto-cancel, a sound, an optional big-picture style and a pending intent. Then it posts the result with notify, keyed either by m_type or by idgcm_record. Only setLargeIcon, setSound and setStyle use readable names. The other calls are single letters whose meaning is unclear, and they are probably not what the public NotificationCompat.Builder and BigPictureStyle expose. buildBigPictureStyle uses one as well, where a bitmap is passed to an unnamed method.

I can work out the intent from the arguments. A title goes into setContentTitle, and the content text goes into setContentText. The sub-text goes into setSubText, and the small icon drawable goes into setSmallIcon. The boolean true goes into setAutoCancel, the channel id into setChannelId and the PendingIntent into setContentIntent. Both notify calls need build(), and the bitmap needs bigPicture. Renaming in place keeps the chain order, the channel creation inside the Build.VERSION_CODES.O checks, and the hasPendingHubNotification branch exactly as they are. I'd rather not restructure into separate statements or helpers, because this is purely about calling the right API.

One edge case is buildBigPictureStyle. It returns null for any n_type other than 1, and for type 1 it may wrap a null bitmap when file_url is empty. setStyle and bigPicture both have to accept that as they do now. A test should post one notification of each type and check the title, text, sub-text, small icon, auto-cancel flag, channel id and content intent. It should also check that type 1 carries a BigPictureStyle. Other places that build notifications still need a look for the same kind of unnamed calls.